After I save a new data restriction type, it does not show up wherever the list of restriction type ids is read. That list comes from a cache that only refreshes after an edit. New types should appear right after they are saved, just as edited ones do.

In the save method of DataRestrictTypeServiceImpl, the insert branch saves the po through dataRestrictTypeDao and copies the generated id back onto the dto. The update branch checks for duplicate names and references, then calls dataRestrictTypeDao.update. After that it gets the dataRestrictTypeIdCache bean from SpringContextHolder and calls removeIds. The insert branch never clears that cache, and a comment says so. Anything that reads type ids from the cache therefore keeps a stale list that does not include the new row.

The fix is to call removeIds on the same bean at the end of the insert branch, after the id is set, and to correct the update-branch comment so it says both paths clear the cache. I'm calling removeIds again instead of writing a new id into the cache, because removeIds is the call the update path already uses to force a re-read. Whether delete also needs the same eviction still needs a look. A test should save a new type and then check that the id list read from the cache contains it.